The e-mail sign-up screen's join navigator no longer fits how the screen and its view model work. Its two entry points ask for a nickname and an input type, which nobody supplies. They cannot carry the CI or the SNS id, and their consent flags are labelled inconsistently. The screen calls them with different argument names and through the wrong view. Local and SNS sign-up from this step should take exactly the fields the certification flow collects, with the e-mail, SMS and push consents kept in that order.

Right now JoinFormNavigator declares goToJoinInput and goToJoinComplete. Each takes a name, phone number, birthDate and nickName, three boolean flags, a routeType, uniqueIds and an inputType. The first uses marketing flags, and its doc claims the second uses term, privacy and ad consent. Neither method has a ci or snsId. MemberJoinEmailActivity passes birth, phone, ci, emailAgree/smsAgree/pushAgree, joinRouteType, termsSeq and snsID, and reaches these methods through viewModel.uiState. It also observes loginResult through viewModel.actions, so the state and action views are swapped. The view model already works with tos1–tos3, rute, termsSeq and snsId when it builds its sign-up requests.

I'd rather make the interface describe what the view model actually does than keep the navigation-style names and map them in the view model. There is no further input step here. The local path signs up and then logs in, and the SNS path signs up directly, so the new names requestMemberSignUp and requestMemberSignUpSns say that plainly. Both keep an identical parameter list, which includes ci and snsId, so one certification data object feeds either call. The doc comment pins down that tos1, tos2 and tos3 mean e-mail, SMS and push.

Along with this, the view model should implement JoinAuthEvents and JoinFormNavigator and expose them as uiState and actions. The activity needs to call through actions and observe through uiState. The request objects should take mailing/sms/appPush, phoneNumber, rute, termsSeq and snsId, and LoginViewModel's Naver and Kakao sign-ups should use those names too. A test should check that each tos flag reaches the matching request field, that snsId is passed through, and that the local path still triggers the login result.